The Robolectric test classes each carry their own copies of small helpers for working with files in the app's download folder. PlayerTest and ScreensTest both define the same helper that creates an empty downloaded file, and ContentServerTest builds download-folder paths its own way. These duplicates should be shared from one place, so that tests stay consistent and new tests can reuse them.

Today PlayerTest and ScreensTest each have an identical private `downloaded(name)`. It builds a File from `BBXUtils.getDownloadFilePath(context, name)`, asserts `createNewFile()` succeeds, and returns the file. ContentServerTest has a private `local(name)` that wraps the same path call. PlayerTest's `configure` also builds that path inline when it writes `bbxerge.config`. So the same path expression appears in four places, and only BBXUtils knows where downloads live.

All three classes extend AppTestBase, which already holds shared setup and `context`. I'll move both helpers there as protected methods, with `downloaded` built on `local`. Then I'll delete the private copies and switch `configure` to `local("bbxerge.config")`. That leaves the subclasses no longer using BBXUtils, so their imports go, while AppTestBase gains imports for BBXUtils and java.io.File. The subclasses' `File` imports probably still matter, because they still use File as a type; that needs a look. Behaviour stays the same, so the existing tests passing unchanged is what pins this down.